The market job tests don't open the collection history screen the way the app does. The delete test starts it with a "type" extra rather than the entry used from 发布藏品's history, where each row can be sent again or deleted. The bargain test only covers the list row, not the collection's own detail page. The tests should exercise the real entry path, check that rows offer "发送", and confirm that the detail page's "议价" button opens the bargain dialog.

In j59_deleteOneOfMyCollections I start HistoryRecordActivity with a "type" extra of 1. That probably isn't how 发布藏品 reaches its history, so the test may be exercising a mode users never see. I'll pass the extra that entry point uses instead, a "position" of 2. I still need to confirm in HistoryRecordActivity that this value selects the send-or-delete layout. To pin that mode down, I'll assert that the row's viewBids button reads "发送" before clicking delete. Then the existing toast and empty-list checks run against the right screen.

The bargain test already checks the card sent from the list row: its type, collection id and current price. The detail page is a second place users can bargain from, and nothing covers it. After the card check I'll click the same row and expect PostCollectionDetailActivity2. Its leftButton appears asynchronously, so I'll await visibility before asserting the "议价" label. Clicking it should show a BargainDialog, which I'll await through the dialog helper. No production code needs to change for this; only the test file changes.